In the partition settings list, values typed into the on-rate and temperature-offset fields get written to the wrong partitions once the list is scrolled. Rows are recycled, and after that an edit in one row can overwrite other partitions' stored values. Each field should update only the partition its row currently shows, however many times the row has been rebound. Otherwise users silently save wrong settings.

In onBindViewHolder, the adapter fills holder.tempOffset and holder.onRate from list.get(position), then attaches a fresh anonymous TextWatcher to each field. The watchers' afterTextChanged writes the trimmed text back into list.get(position). Nothing ever detaches a watcher, so every rebind of a recycled holder piles another one onto the same EditText. Each old watcher still holds the position from its own bind. When the user types, every watcher fires, and the text gets copied into every partition that row has ever shown. The setText calls during binding also fire the watchers already attached, so simply rebinding spreads stale data around before the user types anything.

My fix is to keep the current watcher for each field on the ViewHolder as onRateWatcher and tempOffsetWatcher. Just before the setText calls, I remove them, then attach the new ones and store them. Removing before setText also stops the bind itself from writing values back. On a holder's first bind the fields are null, and removing a null watcher should be harmless since it simply isn't in the listener list, though that is worth confirming. Creating the watchers once in the ViewHolder and reading getAdapterPosition would also work, but it is a bigger restructure. A test should bind one holder to position 0, then position 1, then type into the field and check that only item 1 changes.